The meeting-sharing action sheet is written with bare numbers wherever it talks to the shared view-model layer: the prop id it binds for dial-in invite visibility, the platform ids it passes to shareToApp for each sheet action, and the error code that means "target app not installed". Nobody can tell what 40040, 4, 8 or 11 mean without cross-checking other code, and a renumbering on the view-model side would silently break sharing. The sheet should refer to these values by their meaning, consistently with the other sharing code, while behaving exactly as it does today.

Today the sheet binds prop 40040 in bindPropData and rebuilds its item list on each change, passing the live flag fixed at construction. When the user picks an item, a when block turns the sheet's action number into a platform number for mViewModel.shareToApp: 1 to 1, 2 to 4, 3 to 2, 4 to 3, 5 to 8, 6 to 11, and anything else throws "never happen". In the error path of the actual sharing call, errorCode 1 is treated as the target app being missing, and the class-name lookup for the not-installed tip runs only then.

The trouble is not a wrong result but that these literals duplicate ids owned elsewhere. The platform ids are the same numbers the webpage sharing factory switches on, and the prop id and view-model id come from the shared define resources. The invite define package already has named values for these: ShareVm_kDialInviteVisible for the prop, and the Share_kShareSubType family (QQ, TIM, WeChat, WeWork, WhatsApp, More) for platforms. The sharing exception is the natural home for the app-not-found code, so I use WebpageSharingException.CODE_APP_NOT_FOUND there.

I could introduce private constants or an enum inside this class, and the comment about action numbers differing from platform numbers almost invites that. But that would only move the magic numbers into a second copy that can drift from the view-model side. Importing the shared defines means the sheet, the factory, JsShareTool, WebUrlSharingToolKit and MeetingSharingViewModel all read the same source, so I do the same replacement across those files in one go: the factory's when branches, JsShareTool's channel check, the toolkit's error code, button mode and share-click action, and the view-model id 18.

The edge case that matters is that every value must be numerically identical to what it replaces, or sharing quietly goes to the wrong app. The mapping is deliberately non-identity: action 2 is TIM and action 3 is WeChat, so I must line the names up with the old numbers, not with the action order. TIM maps to 4, which the factory has no branch for; if a TIM share ever reached the factory it would still throw, as it does now, so I leave that alone. The else branch still throws. The Kotlin when branches on imported constants need not be compile-time constants for the factory to keep its exhaustiveness-free behaviour unchanged, since a when on an Int subject accepts any expression as a branch condition, so I need not check they are declared const.

Some existing comments still mention numbers, such as "prop 40040" and the note that errorCode 1 means not installed. They stay accurate if the values are unchanged, though later I may want to reword them in terms of names. The unlisted-class IllegalArgumentException in the error callback is untouched by this work.

A test should pin the action-to-platform mapping for all six actions to the exact integers 1, 4, 2, 3, 8, 11, assert the bound prop id is 40040, assert CODE_APP_NOT_FOUND equals 1, and confirm an unknown action still throws. A matching check on the factory that each of its shareType values creates the same sharing class as before would catch any mislabelled constant.